Robolectric tests that have nothing to do with news or trading wait on NewsWait or TradeWait to poll for background work. Examples are the push-receiver tests, login, SMS registration and the home-route helper. This couples unrelated test packages to feature-specific helpers. There should be one general polling wait for screen and receiver tests in the shared activity test package, and these tests should use it.

Right now PushBroadcastReceiverTest calls NewsWait.until to wait for the boot broadcast to start PushService. It calls it again to wait for a notification to appear after the push intent. Neither wait is about news; the test just borrows a polling helper from the news package. The same borrowing shows up across the suite. C2DMReceiverTest and several zixun tests use NewsWait. UserToLoginActivityTest, RegSmsHandworkActivityTest and HomeRoute use TradeWait.until. The underlying need is the same everywhere: spin until a condition holds while background threads finish.

I'll point these call sites at a shared ScreenWait in com.fennovik.android.phone.activity. Here that means importing it and swapping both until calls. I'll leave the NewsWait import in place for now, because other code in this file may still use it. That needs a look before I drop the import.

TradeWait.next in the login test is trade-specific, so I keep it. ScreenWait.until must keep the same semantics: it fails on timeout, so the assertions that follow it still hold. Both PushBroadcastReceiverTest assertions, the service start and the notification text, should pass unchanged.